The file provider's query path builds its result cursor from a class with an unclear, `$`-style name that is not defined next to the provider. That makes the code hard to read and leaves the provider depending on an odd outside type just to answer a query. Define the one-row cursor that describes the requested file, with its name, display name and size, together with the provider under a readable name. Clients must see the same columns and values as today.

Right now `query` resolves the file item, takes a first column value, the item's name and its size, and returns `new FileProvider$1(this, value0, value1, value2)`. The result is a one-row cursor over `projectionColumns`. The provider relies on that strangely named class for all cursor behaviour, so anyone reading the provider can't see how columns map to values. I want that behaviour to live inside the provider as a named type.

I'll add a static nested class extending `AbstractCursor`. Its constructor takes the provider, the name, the display name and the size, so the call site only changes the class name. An anonymous class could capture the locals directly, but a named nested class keeps the four-argument shape and can be built directly in a test. The cursor behaves as follows. `getCount` returns 1 and `getColumnNames` returns `FileProvider.projectionColumns`, which is probably static and reachable from the nested class. `getString` returns columns 0, 1 and 2, with the size rendered by `Long.toString`. `getLong` serves only column 2. It throws "doesn't contain number values" for other indices below the projection length and "doesn't exist" beyond it. The short, int, float and double getters go through `getLong`, so they convert by plain casts. `isNull` is always false. The provider reference is stored but not used yet.

Tests should check the following: count is 1, column names equal `projectionColumns`, and `getString(2)` matches the size as text. They should also check that `getLong(2)` equals the size, that `getLong(0)` and `getLong(1)` throw the "number values" message, and that index 3 throws "doesn't exist" from both `getString` and `getLong`. The archive builders are getting the same treatment of their `$`-named types, and other references of that form probably still need a look.